The PicBeautifulActivity save test opens the preview screen and tears it down immediately. Teardown recycles the picture while Glide may still be loading or drawing it, so the test can fail or behave flakily. The preview should be closed only after it actually shows the image.

Right now the test clicks save, peeks at the outgoing intent and checks the saved bitmap against mSpecialEffectBmp. It then builds IdPreviewActivity with that intent and chains setup, pause, stop and destroy in one expression. Glide loads the image into ivImg asynchronously, and closing the activity recycles the picture. So destroy can run while Glide is still working with that bitmap, which probably makes it draw a recycled bitmap and throw.

I keep the ActivityController from setup and use the existing waitFor helper until c.get().mDataBinding.ivImg.getDrawable() is non-null, with a 10000 ms limit. Only after that do I pause, stop and destroy. Waiting on the drawable ties teardown to the moment the image is really displayed, which a fixed sleep would not. I add a short comment explaining why the wait is there. The shot of b.ivImage stays last, and this needs the ActivityController import.